On the amounts page that lists withdrawals, a user can pull up to load more, then open a withdrawal's detail and come back. When they return, the list should start over from the first page, showing only that page, and not keep the extra rows or add a duplicate copy of page one on top. Nothing guards this behaviour today, so a regression in the page's resume reload would go unnoticed. Coverage is wanted.

GoldTest already drives the wallet screens through WalletFixture: it seeds rows, opens an activity, and waits on the RecyclerView adapter's item count. I seed twelve rows in "withdrawals", open MineAmountActivity, and wait for ten items. That puts the first page at ten, which I infer from the page's paging, so twelve rows leave a short second page. I'm only adding a test. Whether the activity already resets its page counter and replaces the data on resume is something I still need to check against its code. The test should make that behaviour explicit either way.

The hard part is starting load-more without a real swipe gesture. SmartRefreshLayout exposes nothing simple that fires the listener synchronously, so I call its protected setStateLoading(true) through reflection. That is the layout's own path into the load-more callback, so the test exercises the page's real handler. It is brittle if the library renames the method, and I accept that. Once the count reaches twelve, I simulate coming back from the detail screen with Instrumentation.callActivityOnResume. I wait for any count other than twelve, then assert exactly ten. Waiting on "not twelve" means a broken reload that appends page one again, leaving twenty-two, still ends the wait. The exact assertion then fails instead of timing out, so it catches both stale rows and duplicated rows.